The error and info logging in the preauthorize request class is cluttered. Every error path copies a message-table entry into a local variable. It then runs a nested null check and a length check whose branches all make the same Trace.logError call with the same arguments. The info log in isReplyValid also goes through a throwaway local. This makes the validation, reply-check and certificate paths hard to read and review. I want each log site reduced to one direct call with the same arguments and the same messages, and no change to any return value or exception.

Right now, when field 1 is unavailable, when the reply is null, when the reply's command id is not 131, and when x509cert is null, the code copies an entry from encodedStrings into locIdentifier. It then branches on whether that value is null and whether its length is 1. Every branch calls Trace.logError with the same identifier and the same message entry. The only difference is spacing, and in one else branch the command id is concatenated without the trailing empty string. That makes no difference to the resulting text. The branching adds nothing, and isReplyValid's level variable only renames encodedStrings[4]. The fix is to pass the table entries straight to Trace.logError and Trace.logInfo. The index pairs stay exactly as they are: 2/3, 4/6, 9/5, 8/7 plus the command id, and 1/0.

I could move these checks into a shared helper on the base message class, since the same pattern recurs there. But a helper would still just forward to Trace.logError, and inlining keeps each call readable at its site. The null case needs care. Today a null identifier is still passed to Trace.logError, and the direct call does the same, so how Trace handles null does not change. The return false, throw ExceptionRequestFailed, and reply.isValid() paths stay as they are.

The same cleanup belongs in the base message class's field getters and in the client's session-state guards, which use equivalent locals. On the server side, the static propertyValue is probably better named protocolSelection, with its accessors renamed and the SSL connection code that reads the protocol spec updated to match. That rename needs a full search for other callers. Tests should check that each failure path logs an error built from the same two table entries, including the command id suffix, and still returns false or throws as before.